Several UI screens import shared components under local aliases. The order detail screen, for example, uses AppCard as AppCardContent and AppViewHeader as ScreenHeader, and other screens alias AppNavBar, SectionHeader, SupportContactActions, LegalDocument and CurrencyUnit. Because of this, the same component has a different name in each file, which makes searching, reviewing and moving code between screens harder. The screens should call these components by their real names, and their behaviour, layout and test tags should stay exactly as they are.

In the order detail screen, AppViewHeader is imported as ScreenHeader and AppCard as AppCardContent. The header and the three cards are built through those aliases. The cards are tagged "card", "card-2" and "card-3", and the second card only appears when order.hasShipmentInfo is true. The aliases hide nothing and change no behaviour; they only rename. Someone grepping for AppViewHeader usages would miss these call sites. The same pattern shows up in the support contacts screen and the settings screen. Some of those aliases carry misleading meanings, such as CurrencyUnit imported as AppBuildInfo or LegalDocument as PrivacyPolicyInfo.

I drop the `as` clauses and call the components by their declared names at every use site. An alternative would be to rename the components themselves to match one of the aliases, but that touches the shared component package and every caller, when the real names are already the canonical ones. Each file needs a check that dropping an alias introduces no name clash with a local declaration or another import. In the order detail screen nothing else is named AppCard or AppViewHeader. The ConfiguredIcon as drawIcon alias in the support screen is a separate case and probably worth deciding on separately. Comments that mention an alias, such as the one naming SupportContactActionsContent, need updating too.

This is a pure rename, so a test should confirm that behaviour is unchanged. The header and card test tags should still resolve. The shipment card should appear only when hasShipmentInfo is true. Loading and error states should still render as before. A clean compile is the main check.